The withdrawal record list adapter still binds its rows through unclear short-named view holder calls. The other adapters and screens now use the readable BaseQuickAdapter/BaseViewHolder API, so this one should too. It must show status, date, amount and the status color as before.

In convert, the adapter chains helper.a three times to put statusName, createDate and currencyCzNumber into tv_text_1, tv_text_2 and tv_text_3. It then calls helper.s to color tv_text_1 with getColor(item.status). The method is already named convert, but these calls still use the opaque names. The sibling adapters (LogListAdapter, WalletAdapter, DHDialogAdapter) are moving to setText, setTextColor, getView and similar. So the holder's readable methods are probably what the project should build against, and this file should match them instead of keeping its own mapping. I will swap a for setText and s for setTextColor, keep the chain order and view ids, and leave the getColor helper as it is.

One thing to check: setText takes a CharSequence. LogListAdapter appends "" to its number, but here currencyCzNumber is passed directly, so it is probably already a String. I should confirm that. A test should bind one record and assert the three texts, plus the color of tv_text_1 for each status value.